The bottom menu bar on the home screen (hero, ally, shop, talent and quest buttons, plus the shared menu button that draws the red dot, star-up badge and lock overlay) still reads unlock data, hero flags, red-dot state and drawables through the old access paths. Other parts of the app, such as the home menu entries and the PVP screens, have moved to the reworked shared game state and the current manager APIs. The bottom menu should follow the same APIs, so it builds with them and keeps one source for unlocks and badges, with no visible change for players.

Right now each button in BottomItems gets its unlock entry through SharedHolder.shared.getUnlockRepository().getUnlockById with ids 3, 2, 7, 5 and 10. The red dots come from several places. The hero and ally buttons split loader.data on the isHero field. The ally button also calls loader.hasRedDot. The shop uses a SellManager.hasFreeGift() call, and the quest button calls QuestManager.getDailyQuests(). MenuButton draws the red dot, the hero_starup badge and the common_lock overlay with DrawableUtils.painterRes.

The rest of the codebase is switching to a new access path. In the home menu entries, unlock lookups that went through gameRepo().configs() now go through SharedHolder.shared.gameCore.getUnlockById. Manager getters are turning into properties: QuestManager.pvpQuests, TalentManager.talentLevels, LorviDorManager.hasClaimablePass. This file has to follow. If it doesn't, it probably stops compiling once the old members go, or it keeps reading from a second place that can drift from the rest.

So I change the calls here and leave the structure alone. Every unlock lookup becomes SharedHolder.shared.gameCore.getUnlockById with the same id it uses now. The hero and ally filters use isHeroTwo() in place of the isHero field. The ally red dot asks loader.canStarUp(it). SellManager.hasFreeGift and QuestManager.dailyQuests are read as properties. The three MenuButton images load through DrawableUtils.painterFromResource. I could have added a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, while the other call sites are already being moved straight to the new API. A direct rename at each call site matches what they do and is easier to grep.

The semantics need a careful look. I have to confirm that isHeroTwo() splits heroes from allies exactly as isHero did, because the hero and ally red dots depend on that split. If an entry ends up on neither side, or on both, one badge goes wrong. I also need to confirm that loader.canStarUp is what loader.hasRedDot meant for allies. If it only covers star-up and not other badge reasons, the ally dot would light up less often. The hero dot keeps using saver.hasRedDot and the new flags on saver.data, so that path stays as it is. The shop condition still ORs the free gift with SellManager.hasAffordableVip(). The talent condition still calls TalentManager's story and type-3 talent checks. The quest dot still needs a quest that is complete and not opened.

Other call sites of getUnlockRepository, painterRes, getDailyQuests, isHero and loader.hasRedDot elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one. The lock overlay and the comment about drawing it last stay as they are. Only the painter source changes.

A test should pin down, for each of the five buttons, that the unlock passed in is the entry for its id (3, 2, 7, 5, 10). It should check that the hero dot turns on when a hero-flagged loader entry is new, and stays off when only ally entries are new. The ally dot should turn on when a non-hero entry is new or can star up. The shop dot should follow the free-gift flag. The quest dot should turn on only for a completed, unopened daily quest. A simple render check confirming the red dot, star-up badge and lock images still resolve would catch a wrong resource path.